In CacheUtils.getCache, the local variable holding the cached value is named with a single letter, `t`. That makes the method harder to read next to the type parameter T. Give it a descriptive name. Behaviour should stay exactly the same, in line with the similar naming cleanup happening across the utility classes.

Right now getCache declares a local `t` of type T. It fills `t` from objectMap when the class key is present. Otherwise, in Android mode only, it fills `t` from cacheStrategy.getCache and puts a non-null result into objectMap. It then returns `t`. The one-letter name sits right beside the generic parameter T, so a reader has to tell them apart by case alone. I'll rename it to `object`, which says what it holds. The type stays T and the method stays synchronized.

This is a pure rename inside one method, so nothing outside it needs to change. The unchecked cast stays, and so does the rule that null strategy results are not stored. The comment about hits being kept in memory still applies as written. A test only needs to confirm that existing behaviour holds: a memory hit returns the stored value, a strategy hit gets stored, and a null result is not stored.